The full-screen image adapter's accessors are misspelled as getItemDate and getAllItemDate, though they return item data (VideoDetails entries), not dates. This misleads readers and callers. They should be named for what they return, and all callers and tests should be updated to match.

FullScreenImageAdapter exposes getItemDate(int), which returns the VideoDetails at a position in _imagePaths. It also exposes getAllItemDate(), which returns the whole list. "Date" reads like a timestamp, but these return the items themselves. Anyone reading FullScreenViewActivity's favorite check or mime_type check could guess wrong about what comes back. I am renaming them to getItemData and getAllItemData. I am not adding aliases, because keeping the old names alive would preserve the confusion. The behavior stays identical.

The callers in FullScreenViewActivity all have to switch to the new names. These are the initial favorite icon check, the page-change listener's viewType and favorite checks, the menu preparation, and the two places that put "newData" into the result intent. The test in FullScreenViewActivityTest also has to switch. I should search the project for any other use of the old names, since those would stop compiling. The existing test already pins down that positions 0 to 2 map to a, b and c, so it is enough to rename its calls.